The achievement repository no longer matches the reworked achievement data model. The event, media and session records now use new field names, and the DAO's "latest event time" lookup can return nothing for a media key that has no events yet. The repository must build against this model again, and every place that records an organize, undo, delete, output, baseline or session entry must write the same values as before. The overview stream should keep its current behaviour, including following the signed-in account, but reuse the overview computation that now lives beside the repository.

The repository builds `AchievementEvent`, `AchievementMedia` and `AchievementSessionEntity` objects using named arguments such as `id`, `uri`, `action`, `organizeStatus`, `savedBytes`, `occurredAt`, `remoteId`, `userId` and `uploadStatus`. The model probably now calls these `eventId`, `mediaUri`, `kind`, `status`, `bytes`, `createdAt`, `chainId`, `ownerUserId` and session `status`. Until the call sites follow, nothing compiles. This is a rename, so each value goes into the field that replaces the old one.

The semantic traps are small. The event's old `action` becomes `kind`, and `organizeStatus` becomes `status`. Sessions already have a `kind` ("SESSION" or "BASELINE"), and their old `uploadStatus` ("OPEN", "PENDING", "SYNCED") also becomes `status`. I have to keep the two meanings apart. An ORGANIZE event gets the organize status, UNDO and OUTPUT get an empty string, DELETE gets "DELETE", and sessions get their upload lifecycle state. The output event's task id goes into `chainId`, which replaces `remoteId`. The delete event's `bytes` is still `source.bytes`, and the other event kinds still write 0 or the coerced size.

`dao.latestTime(mediaKey)` now looks nullable, which makes sense because a media key with no events has no latest time. Every timestamp site adds 1 to it so that a new event sorts strictly after the previous one even when the clock lags. With a null, I fall back to 0, so the expression becomes `maxOf(now, 1)`, which is just the current time. That is the natural answer for a first event. It applies in three places: organize, undo, and the delete event's `createdAt`. Where a previous event exists, the result matches the old arithmetic.

For `observeOverview`, the current chain maps the session to a user id, applies `distinctUntilChanged`, then `flatMapLatest` into a `combine` of `sessions.observeVisible(userId)` and `AchievementFeedback.speciesCounts`, building the overview with the current time. An extension `observeOverviewTransform(collector, s)` now exists next to the repository and imports `combine` and `emitAll`. It was `private` to its file, so I make it `internal` and call it from `transformLatest`. `transformLatest` keeps the cancel-on-new-user behaviour that `flatMapLatest` gave, and it hands me the `FlowCollector` the helper expects. I could keep the inline `combine`, but then the overview would be built in two places, so I delegate. I update the KDoc to say `transformLatest`, and the `combine` and `flatMapLatest` imports go away. The `flowOn(Dispatchers.Default)` stays as it is.

Other places to check: the remote sync mapping that builds entities with `ownerUserId = userId` and `status = "SYNCED"`, the session close path that copies with `status = "PENDING"`, and the manual session insert. Any DAO queries or filters that still use the old column names, such as `observeVisible` filtering by owner or a pending-upload query on status, probably also need a look so that they agree with the renamed fields.

Tests should cover these points:
- The first organize event for a fresh media key gets roughly the current time and does not throw or misbehave on a null latest time.
- A second event on the same key with an earlier wall clock still gets latest + 1.
- Delete events carry the source's byte count.
- Output events record the task id in `chainId` and are idempotent by their event id.
- Sessions move from OPEN to PENDING on close.
- The overview stream switches cleanly when the user id changes, and ignores token-only changes that keep the same user.